The map button's hint tooltip ("Peta Lokasi") calls the tooltip library through unreadable one-letter names such as b.a, b.b_2, b.e.TOP and .a(true). These don't match the library's real API. The tooltip should be built through the library's real, named API so the code compiles, runs and can be understood and maintained.

MapTooltip.showTooltip currently builds a request with id 101 anchored above fabButton. It sets the text "Peta Lokasi", a width limit of 500, two boolean options, an animation constant, and the custom style ToolTipLayoutDefaultStyle_Custom1, then shows it. Every call goes through single-letter identifiers, and some of them are ambiguous. Both .b(500) and .b(true) exist, and so do .a(true) and .a(). Nothing tells me which option each boolean sets. I'll map them onto the library's named builder: anchor with Gravity.TOP, text, maxWidth, withArrow, withOverlay, floatingAnimation with AnimationBuilder.DEFAULT, withStyleId, then build and show. I'll keep every value the same, so the call still makes a fresh request each time with the same id, text and style.

The same kind of renaming is happening in LocationWeddingActivity for the maps and action-bar calls, so the whole app moves onto the real APIs together. The tests for that part target the main and location screens. For the tooltip, a check should probably confirm that tapping into the main screen shows a tooltip anchored to the fab with "Peta Lokasi". Whether the booleans map to arrow and overlay still needs a look against the library's source.